Tapping the shipping address on the order details screen (type 0) should open the map and still report that tap to analytics. The handler builds its event from a map request class that the rest of the code is moving away from. It should use the shipping-address event type instead, so map taps keep reaching the tracker.

For type 0, the shared tap handler reads the presenter's personInfo and mapCoordinates. It then builds an app.di4.MapRequest with those two values and true, and passes it to AnalyticsTracker.send. Nearby code is being reorganised. The cart presenter's actions now reach it through a presenter field instead of this$0, and the contact formatter goes through AddressText. The event this tap sends should move to the shipping-address event in the di4 package. I think the old MapRequest import will probably stop resolving, so I need to check what else still refers to it.

The smallest fix is to swap the import and construct di4.ShippingAddressEvent with the same three arguments in the same order. That way the payload and the flag stay as they are. I'm keeping the local name mapRequest so the rest of the branch reads the same. I'm not wrapping or converting the old type, because that would keep a dependency the project is dropping. A test should tap a type 0 item and check that exactly one ShippingAddressEvent is sent. It should carry the presenter's personInfo, its mapCoordinates, and true.